The web-service models in this module are still tied to the in-house SOAP library in lib.soap.serialization, with its ComplexSoapObject, Brand, SoapProperty, SoapCallBody and NullValueMarker types. We want these models, including the UserWritableProperties list, to work with the standard kSoap2 serialization classes instead, while serializing and parsing exactly as they do today. Models on two different SOAP stacks cannot share one envelope or toolchain, so the whole set has to move together. Moving also drops our dependency on the private library.

UserWritableProperties is a Vector of UserWritableProperty that also implements the old Brand interface and Parcelable. Its getPropertyInfo fills a SoapProperty so that each entry goes out as an "item" element typed UserWritableProperty, with an empty namespace. The constructor that takes a soapObject and an ExtendedSoapSerializationEnvelope casts the input to SoapCallBody and walks its properties. It skips nulls and anything that is not a ComplexSoapObject, and hands the rest to sp.get with UserWritableProperty.class. The old types map one to one onto kSoap2: Brand becomes KvmSerializable, SoapProperty becomes PropertyInfo, SoapCallBody becomes SoapObject, and ComplexSoapObject becomes AttributeContainer.

I am swapping the types in place rather than adding an adapter layer. Every model in the package follows the same pattern, and the other models (UserWritableProperty, Transactions, Transaction, VoucherActivationRequests) move to the same kSoap2 types at the same time. Because the complex children of an incoming kSoap2 SoapObject are themselves SoapObjects, which extend AttributeContainer, the instanceof check and cast in this constructor must use AttributeContainer too, or the filter stops matching. The skip behaviour stays the same: null or non-complex entries are dropped, so indices are still not preserved. The element name, type and namespace also stay the same. The Parcelable side does not change.

I still need to check that ExtendedSoapSerializationEnvelope.get now takes an AttributeContainer, and that nothing else in the project imports lib.soap.serialization. A test should build a SoapObject holding a mix of complex children, a null entry and a primitive entry. It should then assert that only the complex children come back, in order, as UserWritableProperty instances, and that getPropertyInfo still reports "item" with an empty namespace.